In ProfileStore, the protected field that holds the shared PrefsStore is named `a`, which says nothing about what it is. Subclasses and readers have to trace the constructor to understand it. It should have a descriptive name so the profile classes are easier to read and maintain.

ProfileStore is an abstract ProfileController. Its constructor takes a PrefsStore named prefs and stores it in a protected final field called `a`. onSetActive then forwards to `a.setActive(value)`. The single letter is unclear, and because the field is protected, every subclass that uses it inherits the same opaque name. I am renaming the field to `prefs`, which matches the constructor parameter. The assignment becomes `this.prefs = prefs`, and onSetActive calls `prefs.setActive`.

A private getter would also work, but it would change how subclasses reach the store for no real benefit. A straight rename keeps the field protected, final and @NonNull, so behaviour does not change. Other files probably refer to `a` through subclasses of ProfileStore. I need to find and update each of those before this compiles, and I should watch for any subclass that has its own field or local named `prefs`, because it would shadow or clash with the renamed one. There is no new logic to test. The existing tests on setActive and onSetActive delegating to PrefsStore should still pass unchanged.